The auto-reply edit contract declares its Model methods as returning an opaque type named l_2 from a package h.a. That name says nothing about what the methods hand back. The contract, its implementations and the network layer should all use the standard RxJava Observable type. Then readers and callers can see that these methods return reactive streams, and use the usual operators and imports.

AutoReplyEditContract.Model declares saveToolkitTxt, saveToolkitTxtUrl and delToolkitTxt as returning l_2<?>, imported from h.a. It is unclear what l_2 means from its name alone. AutoReplyEditModel implements these by calling GetUserApi and applying compose with a DefaultTransformer, and the API interfaces also return l_2. So it behaves like an RxJava Observable. I'm switching the contract to io.reactivex.Observable. This has to land together with AutoReplyEditModel, GetUserApi.APIServer, ApiServices and ViewerToolkitSaveModle. Otherwise the overrides and the compose chains won't type-check. Changing only the contract would break the implementations.

I keep the wildcard return type and the parameter lists exactly as they are. The doc comments warn that swapped String arguments still compile, so the order must stay matched between Presenter and Model. The presenter and any other user of l_2 probably need the same import change, and I still need to check them. Compilation is the main test. A presenter test that subscribes to each method's result and checks that the arguments reach the API in order would pin the behavior.